The recompose lambda for the profile form step still sends reruns to the old X0.d_2.o entry point. It should go through the app's own profile-step composable in VeldebexUtils so that a rerun draws the same UI as the first call. It should also plug into the composable-lambda interface the composer uses.

FormContent captures name, variant, label, options and three callbacks (onSelect, onChange, onClear), plus the $$changed flags. In invoke it forces bit 1 onto the flags, passes them through ComposerHelper.updateChangedFlags, and reruns X0.d_2.o. The other recompose wrappers are moving to VeldebexUtils step functions, such as welcomeStep in ContentWrapper and goalStep in RecomposeScreen. So this one should call VeldebexUtils.profileStep with the same arguments and the same flag handling. Those step functions take G1.c_2 callbacks, so I cast the three Function1Lambda fields. That cast only holds if each callback really implements G1.c_2. FieldUpdater and TruncatedValueSetter now do, and any other callback passed in here still needs a check.

The class also has to be usable as a G1.e_2 two-argument composable. I add g(composer, changed) and have it call invoke, so there is one code path instead of a second copy. A test should confirm that g and invoke give the same result and that profileStep receives the captured values with bit 1 set in the flags.